The Robolectric tests for adding a user watch face and for the watch adapter each carry their own private copy of the same recursive helper. It finds a dialog's button by its label so the test can click it. The new screen tests, for the main and settings activities, need the same lookup, and for plain text views as well as buttons. We want one shared lookup that every test uses. It should also ignore views that are not shown, so a test cannot click something a user could never see.

Today UserAddActivityTest has a private static button(View, String). It walks the view tree and returns the first Button whose text equals the label, recursing through ViewGroup children, and returns null if nothing matches. WatchAdapterTest has an identical copy. Both are used the same way: look under a dialog's decor view for the "open Mi Fit" or "open Amazfit" button, then performClick. The MainActivityTest and SettingsActivityTest I'm writing will want the same kind of lookup. A third and fourth copy would be silly, so the helper belongs in TestData next to idle() and the other shared fixtures.

I'm widening it while I move it. TestData.find matches any TextView, and Button is a subclass of TextView, so the dialog buttons are still found. It returns TextView, which still has performClick, so the call sites only swap the method name. I'm also adding a visibility check that returns null for any view not VISIBLE, which prunes hidden subtrees. That is stricter than the old helper. For the Mi Fit and Amazfit dialogs the buttons should be shown, so those tests probably keep passing, but that's worth confirming. The text comparison also flips to text.equals(...), which behaves the same for non-null labels.

Afterwards UserAddActivityTest no longer needs its android.view.View and ViewGroup imports. WatchAdapterTest drops ViewGroup and Button but still uses View elsewhere. The existing dialog tests pin the behaviour down: they must still find the button, click it, and see the "not installed" toast.